StringUtils.base64Encode and base64Decode, like other Base64 helpers in the project, depend on the internal sun.misc.BASE64Encoder/BASE64Decoder classes. These are unsupported and unavailable on newer JDKs, so the code breaks there. The helpers should use a supported Base64 API and keep producing and accepting the same text as before.

Right now base64Encode builds a sun.misc.BASE64Encoder and calls encode, and base64Decode uses BASE64Decoder.decodeBuffer. That old encoder wraps its output into lines, and callers elsewhere rely on that. CryptorV3 rewrites "\r\n" and "\n" into a marker, and AESEncryptionWithPassword strips them. The old decoder also tolerates line breaks in its input. So the plain java.util.Base64.getEncoder() would quietly change the stored format. I'm using getMimeEncoder with a 76-character line length and System.lineSeparator() as the separator to keep output wrapped like before. I'm using getMimeDecoder because it skips line breaks and other non-alphabet characters, so previously stored values still decode.

One difference to check: the MIME encoder adds no trailing separator, and I'm not sure whether the old one did. I'll keep the same approach in the other Base64 callers, which are CryptorV2, CryptorV3, AESEncryptionWithPassword, CipherManager and the DAO and handler code. The throws IOException on base64Decode stays for source compatibility, even though the new decoder throws IllegalArgumentException on bad input. Tests should round-trip binary data longer than 57 bytes to force wrapping. They should also decode text that contains line breaks, and check that wrapped lines are 76 characters long.